The request-queue setup in SpalshActivity is harder to read than it needs to be. Locals are declared far from where they are used, some exist only to hold a field for one loop, and one value is boxed by hand when that adds nothing. The queue should start and handle requests exactly as it does now, with the same dispatcher count, the same numbering and the same queue choice. The code should just be tidier and easier to follow.

The queue setup in SpalshActivity declares `int i` near the top, long before the loop that uses it. It copies `requestQueue.h` into a local array only to iterate it. It also declares `j networkDispatcher` outside the restart loop although it is used only inside. Later, the request number comes from `requestQueue.a.incrementAndGet()` and is wrapped in `Integer.valueOf` before being stored in `request.h`. None of this changes behaviour; it just makes the reader track variables that live longer than they need to.

I'll scope each variable to its use. The loop index goes into the for header, and the new dispatcher becomes a local inside the loop body. I'll iterate `requestQueue.h` directly in the shutdown loop instead of going through an alias. The explicit boxing goes too, since autoboxing produces the same Integer. I considered keeping the array alias for readability, but the field is used directly elsewhere in the block, so dropping it is more consistent. The comment above the restart loop should name `requestQueue.h` now that the alias is gone.

The edge cases are a null slot in `h` and a zero-length `h`. The null check stays, and both loops still run over `h.length` slots. The other files in the same cleanup do similar pruning of unused or one-shot locals. A test should check that the number of network dispatchers started equals `requestQueue.h.length`. It should also check that consecutive requests get increasing `h` values and that "add-to-queue" is still logged.